After the signatures dialog is recreated, for example on rotation, the envelope child fragment that the system has just restored is thrown away and a fresh one takes its place. Whatever state the restored child held is lost. The restored child should be kept as it is, and a new one should be created only the first time.

Every time the view is created, the dialog builds a new EnvelopeFragment from inspectionId, fileKeyPrefix and currentColor. It then commits a replace into R.id.signatures_container. The comment claims this is fine because replace avoids stacking. That is true, but the child fragment manager has already restored the previous child after recreation, and replace discards it, along with any state it held. The fix is to ask childFragmentManager.findFragmentById for signatures_container and run the transaction only when it returns null. I keep replace rather than switching to add, since with an empty container the two behave the same. The stale comment has to be rewritten.

One thing to check: a restored child keeps the color from its original arguments, not the current currentColor. If applyColors is meant to reach the child, that path needs a look. The Signatures data further down is still rebuilt on each view creation.

A test should recreate the dialog and assert that the same child instance, with its state, is still in the container, and that only one child exists there.